The QR scan result screen no longer fits the app's fragment framework after its base-class, title-bar, result-listener and link-opening helpers were renamed, so the screen needs to follow those renames. Its close button also misbehaves: it appears to leave the page and then go back a second time, which can drop the user further back than intended. The screen should scan, show the decoded text, copy it, open links and close cleanly. Tests should cover these flows through the scan activity's result.

Today QRCodeScan overrides onCreateContentView and onRetry from FragmentRoot. It builds its TitleBar with setup() and setMenuVisible(false), registers for the scanner's answer through setActivityResultListener, and opens a scanned link with WebPageOpener.open. The framework now uses createView, onReload, reset(), setRightVisible(), setResultListener, and a URL helper in the util package, so the old calls stop matching. PromotionQRCodeCreatorFrag has the same renames, which confirms the new names, so I apply them one for one and keep the behaviour the same.

The close button's listener calls finishPage() and then getActivity().onBackPressed(). finishPage probably pops this fragment already, so the extra back press closes a second screen or the host activity. I am keeping finishPage() alone. Before that, I still need to check what finishPage does inside FragmentRoot/FragmentNavigator, to make sure it does close the page when the screen is opened on its own.

The rest should behave as before. Opening a link still happens only when resultText is not empty. onReload still just redraws the title bar.

A test should open QRCodeScan and check that it starts CaptureActivity for a result. It should feed back RESULT_OK with a "result" extra, then check that the text is shown, copied, and opened as a link. It should also check that a cancelled result is handled. Pressing close should finish only this page and not the one beneath it.